The location overview fragment no longer builds against the current framework APIs. The product-filter configuration type it uses has been renamed, and pushing the follow-up offline location screen still goes through the old navigator accessor. The fragment should compile and behave as before: same product-count filtering and the same offline screen push.

The fragment refers to the old product configuration class in two places. The import is one of them. The other is updateProductCounts, which passes the STB_RESULT usage to productFilterBar.setAvailableProducts. The logic there should stay exactly as it is: a null count becomes 0, and the filter is visible only when productFilterVisible is set and the count is above zero. The only thing that changes is the type name, so Usage.STB_RESULT now comes from the renamed class. Near the end of the fragment, the offline location screen, built with LocationTab.INFO and the view model's request parameters, is pushed with getNavigator().pushScreen(fragment, 7). That push should now go through getViewModelScope(), keeping the same fragment and the same argument 7.

This is a mechanical follow-up to API changes across the project. Sibling screens are being updated in the same way for renamed builders, config accessors and utility calls. I won't restructure the navigation code here. I still need to check that getViewModelScope() is available on BindingScreen and that its pushScreen has the same meaning as before. A test only has to confirm that the offline fallback still opens the info tab and that the product filter bar still receives the STB_RESULT usage with the count.